When a fee row in the ticket info view is clicked and the important option is set, the listener can receive the proxy rate of a different row instead of the clicked one. It should always receive the clicked row's combined rate as a fraction, so the reported fee matches the user's choice.

For each fee, the row's rate is the sum of baseProxyRate and additionalProxyRate. When important is set, the click handler converts a percent to a fraction by reading rates.get(currentSelection) and dividing by 100. Otherwise it passes -1. The value depends on currentSelection being this row's index when the handler runs. It is probably not always that index. It may still point at the previous selection or be updated later in the handler. In that case the listener gets another row's rate, for example 0.035 when this row's rate is not 3.5 percent.

The rate is already known when the row is built. I copy it into an effectively final local, rowRate, so the handler can capture it. The loop variable rate can't be captured because it is not final. That removes the dependence on currentSelection and on the rates list lookup. The -1 branch for when important is not set stays as it is.

A test should click a row that is not the current selection with important set. It should check that the listener gets that row's base plus additional rate divided by 100.